The Robolectric screen tests for the chat tab keep a private helper that opens the chat list's "+" popup menu and picks an entry. Other screen test classes, such as the group-creation flow tests, need the same step. Copying it into each of them would spread one fragile popup-handling routine across files. The step should be shared by every screen test in the package.

Right now `ChatTabScreensTest` declares `MainActivity.pickFromPlusMenu(index, opens)` as a private extension. It waits for `ChatPageFragment`, clicks `binding.logo`, and binds `PopupManuChatPageBinding` onto the application shadow's `latestPopupWindow` content view. It then waits until the `rvPopMenus` list has been laid out and has more than `index` children, and taps that child until the current screen is an instance of `opens`. Because the helper is private, the other test classes under `app.di` can't call it. Those classes are also being rewritten to drive real screens instead of view models, so they would have to duplicate it.

I'll move the helper as it is into the shared top-level test utilities file, next to `awaitRow`, `awaitScreen` and `tap`, and make it public. I'm not parameterising it further, because its current callers only need the index and the expected fragment class. Once it is gone here, this class no longer needs its imports of `Fragment`, `MainActivity`, `PopupManuChatPageBinding`, `RuntimeEnvironment` or `shadowOf`, so those get dropped. The shared file already imports `Fragment`, `MainActivity` and `shadowOf`, and gains `PopupManuChatPageBinding`, `RuntimeEnvironment` and `ChatPageFragment`. The existing chat-tab tests that open the add-friend or direct-group screens through the menu should keep passing unchanged. That shows the relocated helper behaves the same, and the new callers in the other classes exercise it too.